The password-input dialog activity no longer compiles against the current base activity class, the custom input view and the Android API. It needs to build again without any change to how password entry, validation and closing behave.

InputPasswordActivity overrides layoutId as a Kotlin property, reads binding.inputPwd.text.toString(), and overrides onNewIntent with a nullable Intent. Across the related fragments the base classes now expect getLayoutId() and getAppBarData() as overridable functions rather than properties. This activity already overrides getAppBarData() as a function, so only the layout id still uses the old form. I override getLayoutId() returning R.layout.dialog_input_password. The input view is read through getText(), as PDollarSeekListener also does. The onNewIntent parameter becomes non-null Intent to match the platform signature. I could keep a property and bridge it in the base class instead, but the sibling fragments all move to functions, and following them keeps one contract.

One thing still needs a look: whether getText() returns a String or a CharSequence. If it is a CharSequence, trim() gives a CharSequence, and anything that expects the password as a String would then break. A test should pin three things. The activity still inflates dialog_input_password. A whitespace-only entry only shows the toast and leaves the screen open. A non-blank entry posts its trimmed value before the activity finishes.